The binder classes store their view-control reference under inconsistent field names: `binding`, `host`, `owner` and `strings`, depending on the class. In the torch binders, `binding` is especially misleading because each lambda also works with an actual view binding. I want one consistent name for this reference across the binders, so the code reads clearly and the fields cannot be confused.

TorchFailBinder keeps a TorchViewControl in a public final field named `binding`. In its body it also casts its argument to a view binding, `torchViewBinding`. It then calls `binding.getStringRes(StringResIds.testFailedMessage)` for the title and reads `binding.owner` as the Context for the long Toast that shows `failure.err.getMessage()`. Two different things called "binding" in the same method is easy to misread. The sibling binders pick other names again: `host` in TorchScreenBinder, `owner` in FingerprintNoHardwareBinder, `strings` in CameraTestBinder. I am renaming the field and the matching constructor parameter to `viewControl` in every one of them, so the name says what the type is. I am not choosing `host` or `owner`, which clash with the control's own `owner` Context, and `strings` describes only one use.

This is a pure rename, and behaviour stays the same: same string resources, same Context, same Toast duration and text. The fields are public, so any code outside these classes that reads `.binding`, `.host`, `.owner` or `.strings` on a binder still needs a look and must be updated too. A test should check that the fail binder still sets the failed-message title, makes `infoTestFail` visible and shows the error message.